The scaffold screen that shows a toolbar, an optional bottom action button and scrollable content is very hard to read. Its parameters, locals and calls use short, unclear names such as o_2, r_2, a_2, q_2, tk_2, vd_2, c0_2 and x5_2. Nobody can tell from the code which values are modifiers, composers, callbacks or a scroll behavior. Sibling screens that use the same pattern have the same problem. Please make the types and calls read with their real Compose and Kotlin names, so the screen can be reviewed and maintained. Its behavior must stay exactly as it is.

Today SimpleScreenWithButton takes an o_2 modifier, an a_2 callback, a q_2 content lambda and an r_2 composer, and it works through helpers that are all opaque. From how they are used I can match most of them to known APIs. The c0_2.j, c0_2.n and c0_2.m calls bracket each body with a key and a source-location string such as "(SimpleScreenWithButton.kt:53)", so they are trace start and end. The k4_2 object returned by $composer2.m() takes the restart lambda, so it is the recompose scope. The p1.m_2.e calls with a key, true, a lambda, the composer and 54 are rememberComposableLambda. The call vd_2.f with toolbar, bottom bar and content slots and a background color is the Scaffold. The names are the whole problem, and renaming them is the fix.

The most misleading name is tk_2, stored in a local called buttonColors. It comes from qk_2.a.d(d0_2.I(...)), and its a() result is passed to d_2.b on the modifier. That pattern is a top-app-bar scroll behavior built from a remembered top-app-bar state. Its connection is fed into a nested-scroll modifier, not a color. So the types become TopAppBarScrollBehavior, TopAppBarDefaults and AppBarKt.rememberTopAppBarState, and the call becomes NestedScrollModifierKt. The accessor becomes getNestedScrollConnection(). The same object goes to ToolBarKt.whiteToolBar, which is consistent with a scroll behavior. I keep the local name buttonColors and the name modifierwithBackgroundColor, because this task only fixes type and call names. Their meaning is wrong, though, as are the comments that mention a background from buttonColors.a(), vd_2.f, r_2.a.a() and o3_2.a. All of these still need a look.

Other candidates follow from their signatures. h_2.b(resId, composer, 0) becomes stringResource. s4_2.e on a fill-width modifier becomes navigationBarsPadding. l2_2.d and l2_2.i become rememberScrollState and ScrollKt's vertical scroll. o3_2.a($changed | 1) becomes updateChangedFlags. The x5_2 node setters become Updater. The composite key hash, invalidApplier and materializeModifier calls get their ComposablesKt and ComposedModifierKt names. The q_2 content callback becomes Function3 with invoke, applied to ColumnScopeInstance.INSTANCE. Some member accessors I cannot name with confidence, such as Composer.a.a(), Alignment.b_2, uiNode.b() and the single-letter composer methods. I leave those as they are instead of guessing, because a wrong name is worse than an unclear one.

Other approaches are possible. I could add wrapper types or comments beside the existing short names. That would leave the signatures unreadable and double the vocabulary. Simply substituting the real types keeps every argument, key, $dirty mask and default bit identical. That matters because the slot arithmetic, for example 0x380000 & $dirty << 15 | 0x300001b0, depends on the exact call order and parameter count.

Edge cases to preserve are mostly about branching:
- The bottom button is emitted only when CustomIconResource is non-null, under group keys -205537806 and -205537807.
- Bottom padding is spacing16 when that value is set and spacing1 otherwise.
- The default click action is remembered once.
- The click lambda is rebuilt only when onCustomActionPressed changes or the slot is still empty.

The sibling screens use the same aliases and need the same renames. Those include SimpleScreenWithComposableDescriptionKt, SimpleScreenWithIconAndButtonKt and the rental report screen. Those screens also need TextKt, DividerKt, ImageKt, Color, TextStyle, Dp and Function6.

A test should confirm that the project compiles and that the screen renders as before. The toolbar title should come from the resource. The bottom button should appear and fire onCustomActionPressed only when CustomIconResource is set. The content should scroll with the expected bottom padding. The top app bar should respond to that scroll through the nested-scroll connection.